The JSON helper refers to its library only through unclear names: types f and g, and single-letter methods a and b. Nobody can tell from the code what it serializes or how null handling is set up. It should use the standard Gson API by its readable names, and keep the same behaviour for every caller.

Today GsonUtil builds two instances up front with buildGson. One calls builder.a() on the builder before builder.b(), and the other skips that call. toJson(Object) delegates with serializeNulls true, toJson(Object, boolean) picks one of the two instances, and fromJson always parses through gsonNulls. Reading the rest of the code, a() has to be serializeNulls(), b() has to be create(), and gson.a(...) is toJson or fromJson depending on its arguments. I'll switch to com.google.gson.Gson and GsonBuilder and make exactly those calls, so the null-serialization default stays as it is. Swapping in the fastjson JSON class that some activities already use would alter output formatting, which this cleanup should not do. Other classes still construct f directly and call its members by letter, for example in the user-profile and local-image code, and they probably need the same treatment at the same time.

A test should pin the null handling. Serializing an object with a null field through toJson(obj) should emit the field as null, and toJson(obj, false) should omit it. Round-tripping an ImageInfo through toJson and fromJson should give back equal field values, since that is what happens when image lists are saved to preferences.